The analytics tracker sits in the catch-all `unnamed` package under the vague name `TrackingEvents`, while at least one class already refers to a Firebase tracker type in a different package. We want one clearly named tracker type in its own tracking package, used consistently everywhere.

Today `TodoEditViewModel` stores the tracker in its `host` field and takes it as the first constructor argument, typed as `unnamed.TrackingEvents`. That Kotlin class sends analytics events tagged with `screenName` and `userId`. Several view models and bindings use it the same way. One other class already imports a `FirebaseTracker` from the `n8` package, so there are two names for the tracking concept. I'll rename the class to `FirebaseTracker` and move it into a `tracking` package, so there is one name and one home. The moved file then needs `import unnamed.*`, because it still depends on types there.

I'm choosing a plain rename over adding a typealias or keeping both names. That keeps every caller on one type. For this class, only the field and parameter types change, plus a new import. The field name `host` and the parameter name `trackingEvents` stay as they are. The same edit has to reach `TabsViewModel`, `SwitchPanelViewModel`, `SettingsBinding`, `GestureActionHandler`, `ServiceProvider`, and the class that used the `n8` import. `createTrackingEvents()` keeps its name but now returns the new type. Any remaining references are probably caught by the compiler, but it still needs a look. A test should confirm the to-do edit screen gets the tracker and logs events unchanged.